The Kotlin helpers for building the asset form's option lists are too strict. Callers must pass List<String> for most of the lists, while purchaseChannels already takes any collection. The settings repository also has no plain way to turn the stored "enabled_asset_form_sections" names into form sections. A plain ResourceProvider cannot fetch string arrays the way ResourceProvider2 does. These gaps make call sites awkward or unable to compile.

The named-argument AssetFormOptions wrapper takes purchaseChannels as Collection<String> and calls toList() on it. The other five parameters are typed List<String> and forwarded as they are. Callers holding sets, or lists of a looser element type, cannot use it. I am widening all six to Collection<*> and calling toList() on each, so the Java constructor always receives lists. Collection<*> matches what the Java class appears to accept, probably raw List, so I am not adding element types the constructor does not check. A test should pass a Set for each parameter and check that order and contents reach AssetFormOptions unchanged.

SettingsRepository reads the stored set of section names through UtilityHub.parseKnownCodes. I want a clear mapping in Kotlin instead. formSectionsFromNames matches each name against FormSection.entries by code, skips unknown codes and returns a Set. Stale or misspelled stored values then drop out quietly instead of failing. Tests should cover an unknown code being skipped, duplicates collapsing, and an empty input giving an empty set. The repository's call site switches to the new function. Finally, an extension getStringArray on ResourceProvider forwards to getStringArray2, so code written against ResourceProvider2's API also works with the plain provider. I still need to check whether getStringArray2 behaves the same for every provider implementation.